When a specification class extends another specification and inherits a static specification method, calling that method through the subclass's model does not reach the implementation. Inherited static methods should check the real implementation's behaviour, with their oracle failures reported as usual.

Today the object-model generator gives every specification class its own protected static $(#class_state_model) field, plus a static $(#get_jatva_class) getter that returns it. In a hierarchy such as Office extending Registry, the subclass's field hides the parent's. When the mediator sets up class state through Office, an inherited static method like Registry.issue probably reads Registry's copy, which nobody set, so the call never reaches Tickets.

The fix I want is one class-state field per specification hierarchy. I will emit the field declaration only when has_spec_super is false, and keep the getter in every class so each one resolves to the single inherited field. I considered renaming the field per class, but that keeps two pieces of state that can disagree. I still need to check how has_spec_super is set and that mediator code assigning the field compiles against the inherited one.

A test should run st.OfficeScenario and pin down the traced results, including 5 from the third Tickets.next() call, and the postcondition failure on st.Registry.issue.